Several names in the signature validation code are misleading. A list of key stores is called `signatures`, a document is called `sigStore`, and the controller method that wires the validate-all button is named as if it were for a details button. The names should say what the values really are, so readers aren't misled.

In SignatureValidationWorker, the field and constructor parameter `signatures` holds whatever list is later passed to `verifySignature` as its second argument. In SignatureDataLoader, that same argument comes from `KeyStoreRegistry.getAllKeyStores()`, so it is a list of key stores, not signatures. The local `sigStore` is just the `SignableDocument` returned by `viewer.getDocument()`. I am renaming them to `keyStores` and `document`, and I am changing `sigStore` the same way in SignatureDataLoader so both places read alike.

In SignatureActionListener, `setDetailsButton` is documented as taking the validate-all button, and SignaturesPanel passes `validateAllButton` to it, so I am renaming it to `setValidateAllButton`. That is a public method, so every caller needs updating. SignaturesPanel is the one I know of. Other callers probably need a search. Behaviour doesn't change: the loop, error logging and last-failure handling stay as they are. A compile plus the existing signature tests should be enough.